The corporate list's builder (ContentBuilder) cannot read the section registry. It expects the groups, the default group and the links under lowercase names that the registry does not offer. Make the registry reachable under those names, without changing the existing CATEGORIES, DEFAULT_CATEGORY or allItems that other code already uses.

The registry exposes its groups as CATEGORIES (ANALYSERS and CALCULATORS) and DEFAULT_CATEGORY, which points at CALCULATORS. It exposes every registered tool through allItems(), which returns the ITEMS list. ContentBuilder looks these up as categories, defaultCategory and links(), so those lookups have nothing to bind to. I could rename the existing members, but other callers use them. Two public names for each value is cheaper. The new fields just reference the same list and the same CategoryInfo, and links() just delegates to allItems(). All three pairs stay identical, and no copy can drift out of step as ITEMS fills.

The builder also needs CategoryInfo.links, CategoryType and the lambda holder classes. Those belong to other files. A test for the saved view should check that entries group by tool in catalogue order, that unknown codes come last, and that saved entries fall under ANALYSERS or the other group. It is also worth asserting that categories is the same object as CATEGORIES.